The payment status polling class cannot build against the project's RxJava 2 setup. It leans on helper classes for the subscription container, the logging observer and the main-thread scheduler, and on an Rx type with unclear single-letter methods, none of which line up with the library and helpers the app actually ships. With this class broken, a payment started through the pay manager never gets confirmed. After the client returns, the app should keep asking the server, on the existing schedule, whether the order or recharge was paid. It should then report the result, and stop cleanly when released.

Today the class keeps two static subscription bags, one for timers and one for requests. It polls with a call on e_2 that takes a start of 0, a count of maxPollCount, an initial delay of 0 and a period of INTERVAL seconds. The call is followed by b(PayFlow::remainingSeconds), a(SchedulerProvider.mainThread()) and d(new ResponseObserver<Long>()). The two query methods, queryRecharge and queryPayOrder, also subscribe through d(new NetSubscriber<...>). The names e_2, a, b and d are unclear, and DisposableBag, ResponseObserver and SchedulerProvider do not match the helpers the rest of the app uses. That is why the pay path cannot be wired into PayManager.

The argument shape already tells me what each call means. The five-argument tick source is RxJava 2's Flowable.intervalRange. The mapping call becomes map, the scheduler call becomes observeOn with RxSchedulers2.mainThread(), and the terminal call becomes subscribeWith, so the returned subscriber can go straight into the container. The bags become CompositeDisposable. I keep the schedule exactly as it is: INTERVAL stays 3, maxPollCount stays 2, the ticks are still mapped through remainingSeconds, and the AppMethodBeat markers stay. The status checks themselves live in the beans (isSuccess on "PAID", hasPaySuccess on "COMPLETE"), so none of the logic inside the callbacks needs to move.

A few things still need a look. subscribeWith only returns something I can add to a CompositeDisposable if LoggingSubscriber and NetSubscriber are themselves Disposable, so I should confirm they extend a disposable subscriber base. PayRepository.queryRechargeMessage and queryPayOrder also have to return a Flowable or another type that offers subscribeWith. The reset path matters too. PayManager.release and clear both call PayFlow.reset, and because the containers are static and shared by every payment, reset should clear them rather than dispose them. A disposed CompositeDisposable silently disposes anything added later, which would break the second payment in the same process.

A test should drive a real payment through PayManager against the fake API server, in the style of the wallet journey test. The server answers the query with a paid state, the callback fires on the main looper, and the loading dialog closes. A second case leaves the state unpaid until the ticks run out, to check that polling stops after maxPollCount attempts and that the failure path runs. A third calls release partway through the polling and then starts another payment, which proves the containers still accept new subscriptions.